Several UI test classes each repeat the same four-line check that a click opened the comic detail screen with the right title and link URL, plus copies of a small row-text helper. I want these checks in one shared place so the tests stay short and consistent, and a change to the detail intent's extras is fixed once.

Right now the rank comic test clicks a row, calls nextStartedActivity on the list's context, and asserts the component class is ComicDetailActivity and the "comicTitle" and "comicLinkUrl" extras match. IndexFragmentTest and MineFragmentTest do the same inline. SearchActivityTest has a private assertOpensDetail typed to SearchActivity, and text(View, int) is private in both SearchActivityTest and IndexFragmentTest. Widening SearchActivityTest's helper would still leave the others out, so I'm moving both helpers into AppTestCase, which every test already extends and which already has nextStartedActivity. I'm making assertOpensDetail take a plain Activity so the rank test can pass its cast list context.

The rank test's Intent import becomes unused and goes. The other classes need their local copies and now-dead imports, such as ComicDetailActivity and Intent, removed. MineFragmentTest's and SearchFragmentTest's inline TextView lookups can switch to text. The assertions must stay the same three checks, so each test still verifies the same behaviour.